The job detail screen does not build. It imports packages that don't resolve, calls dialog-builder and permission-helper methods under single-letter names that the real libraries don't have, and declares a view type parameter that the shared base activity rejects. The same cleanup is under way in the other activities. I want JobDetailActivity to compile against the real RxJava, Koin, Mosby, AndroidX and resource-id APIs and behave as before. Showing details, the call confirmation and permission flow, logging, and opening the map should all work, so drivers can open confirmed jobs again.

Right now JobDetailActivity pulls in `views.ViewIds`, `io.reactivex.subjects.b_2` and `l7.a_2`, none of which match real packages. It builds its subject with `b_2.I()` and fetches its presenter through a chain `a_2.a(this).b().d(JobDetailPresenter::class, null, null)`. The call confirmation dialog is assembled with `.o`, `.g`, `.l`, `.h` and `.a()`, and the permission check goes through `androidx.core.content.a_2.a`. Where these names come from is unclear. What matters is that nothing resolves them, so the file cannot compile.

The base activity fixes the shape I have to fit. BaseActivity now extends Mosby's MviActivity, bounds VIEW by Mosby's MvpView and PRESENTER by MviPresenter<VIEW, VS>. This activity passes Any as its view type, and Any fails that bound, so I use MvpView. MainActivity already overrides `createPresenter()`, which is the hook MviActivity expects, so I rename `providePresenter` to match. I still need to check that JobDetailPresenter's own declaration satisfies MviPresenter<MvpView, Any>. If it doesn't, that file needs the same treatment.

For imports I follow the sibling activities. They alias `PublishSubject as b_2` and `R.id as ViewIds`, so the local names and every reference in the body stay put and the edit stays small. I could rename b_2 to PublishSubject everywhere, but matching the siblings makes this easier to review. The subject becomes `b_2.create()`. For the presenter I keep the existing `by lazy` block and call Koin's `get<JobDetailPresenter>()` inside it. Other activities use `by inject()`, and that would work just as well, but keeping the lazy wrapper leaves the lifecycle timing exactly as it is now. The dialog calls map one for one: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for OK, then create().show(). The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison against PERMISSION_GRANTED stays unchanged.

Two calls on other classes also have to line up. The logging call becomes `loader.logEvent`, and opening the map becomes `JobMapActivity.start`. I need to confirm both names against the loader type and JobMapActivity's companion, because JobFilterDetailsActivity calls `loader.logAction`, so the logger clearly has more than one method. If `start` sets different intent flags from the old `startClearTop`, the back stack when returning from the map could change, and I need to look at that before assuming the behavior is identical.

Some behavior must survive untouched. The map opens only when both `pickupLatLng` and `destLatLng` are non-null, and otherwise the information dialog appears. The permission check still runs only after OK, and cancel only dismisses. The detail log line still carries `last5DigitJobNo` and still fires after `bindJobDetails`. The remaining parts of the file, such as the numerous view lookups through ViewIds, probably contain more unresolved calls, so I'll rely on the compiler to flush those out.

For tests, a successful build is the first check. After that, an instrumented or Robolectric test should confirm a few things. The call dialog should show the information title and a message containing the passenger contact. Cancel should dismiss without a permission request, and OK should reach the CALL_PHONE check. The map button should launch JobMapActivity only when both coordinates are present and show the dialog when either is missing. The presenter should come from Koin.